The stats screen decides whether to fill in its fields, register its reply listeners, and mark the connection as fully established by asking whether the device is "ready". That check does not match the point the screen actually depends on: the device header having been committed. As a result, the screen can populate itself or wire listeners at the wrong moment. The stats screen should gate all of this on the header being committed.

Right now StatsFragment consults deviceSession.isDeviceReady() or analyser.isDeviceReady() in four places. The view-filling path returns early and leaves the layout defaults in place. onCreate registers listeners on the ListenerRegistry from getReplyState() and does the first refresh. The connection-state logic sets connectionState to 3 when getBtState() is not 2 and the device is ready. The teardown unregisters listeners using the same condition as onCreate. What the screen really needs is the header data, so I'll switch every one of these to isHeaderCommitted(). That is probably a method the session class gains, or one that already exists there; its exact semantics relative to isDeviceReady still need a look. I could keep isDeviceReady and change what it means, but other callers may rely on its current meaning, so a distinct name is clearer.

The key constraint is symmetry. Registration in onCreate and unregistration on teardown must use the same predicate, otherwise listeners leak or the code tries to remove ones that were never added. If the header commits after onCreate, the two checks could still disagree, the same way they already can with the ready flag. I should probably check whether the existing reconnect path covers that case. A test should pin down three things: no listener registration and no field filling before the header commits, registration once it has committed, and matching unregistration.